This dispatcher class does not compile. It names nested types with dollar-joined names, such as AssignVentilationUnit$ViewState, GeofencingSettingsPhoneAdvanced$ScreenState and MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams, and it imports them that way. It calls collection helpers and a single-map operator by short names whose meaning is unclear. It also uses RxSingle and RxObservable types that do not resolve. The class needs to build against the real screen classes, the Kotlin standard library and RxJava 2, and every dispatched case has to behave exactly as it does today. Until then, nothing that depends on this class can build.

Today ActionDispatcher3 is a single Function1 that switches on a case index and casts owner and arg to whatever each case needs. The logic in each branch is readable, but the type references are wrong. Nested Kotlin types are written as top-level classes with dollar signs in their names, for example AssignVentilationUnit$ViewState and GeofencingSettingsPhoneAdvanced$ScreenState. No such top-level classes exist to import. The Rx code uses RxSingle and RxObservable and builds a map stage with io.reactivex.internal.operators.single.a. Two collection calls go through kotlin.collections.b with the unclear names B and J. None of these resolve, so the file fails to compile.

My fix is to reference each type and function by its real source name. I import the outer classes AssignVentilationUnit, GeofencingSettingsPhoneAdvanced and MonetizationFeatureDetailsFragment and use dotted nested access, such as AssignVentilationUnit.ViewState.copy and MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams. I import io.reactivex.Single and io.reactivex.Observable and use them wherever RxSingle and RxObservable appear. The map stage becomes SingleMap, built from the source single and mapperAdapter. I could add thin RxSingle and RxObservable type aliases or wrapper classes instead, but that would add an extra layer just so the broken names resolve. Naming RxJava directly keeps the file honest.

For the two collection calls I read the call sites. In case 11, B takes the fixed-tile iterable and the tile's class, and the result is used as a membership check, so it maps to CollectionsKt.contains. In case 26, J takes installation.getGateways() and its result is null-checked before getSerial is read, so it maps to CollectionsKt.firstOrNull. If a gateway list is empty, firstOrNull returns null, and the existing guard leaves gatewaySerial null, which is what the comment in that case says should happen.

I must not change any behavior. In case 11 the expression stays as it is: it returns false when the tile's class is neither in tileTypes nor among the fixed tiles, and it returns matches otherwise. The copy calls keep their exact argument lists and bit masks, 118 for the ventilation state and 191 for the phone-advanced state, and they still run inside the synchronized blocks on the model. Case 16 still maps the failure with errorMapping.mapper.map and wraps the result in Single.error. Case 25 still turns any error into Single.just of the cached settings. The device pipeline keeps its order: flat-map the devices single into an observable, filter with the matcher, map rows with the support flag, call toList, which yields a Single, then map with the current-device mapper. The getClass() null checks stay in place.

Other dispatcher and handler classes in this package have the same dollar-name imports for PackageDetails, DynamicPriceTrendDetails, IncludedGatewayDevicesConfiguration and similar types, and some also need the RxJava imports. They need the same treatment, or the build still fails. I also still need to check that SingleMap's constructor takes the source and mapper in that order, and that the adapter classes used here implement the RxJava 2 interfaces that Single and Observable expect.

The first test is that the module compiles. Beyond that, the dispatcher cases that now call real library code deserve tests. For case 11, check a tile class in tileTypes, one only in fixedTiles and one in neither, and confirm only the last forces false. For case 26, check an installation with no gateways and confirm load receives a null serial. For case 16, confirm a failure comes out as an error holding the mapped value. For case 25, confirm any throwable yields the cached settings.